When a section is added to a GLS panel, its display panel goes in with the default spacing instead of the spacing meant for sections. Sections therefore do not get the gap they should. Added sections should use the section-specific spacing so the layout looks consistent.

The section-adding method records the section in `composants`. It then wraps the section in a display panel labelled with `GlsUI.IMAGE_LABEL_SECTION` and calls `ajouter(panneau, composant)` with no spacing argument. That call probably falls back to the default spacing used for ordinary components. Meanwhile `espacementSection` exists and is meant for sections but is never used here. That is why sections end up spaced like everything else.

The smallest fix is to call the overload of `ajouter` that takes a spacing value and pass `espacementSection`, keeping the try/catch and the logging as they are. I still need to confirm that this overload exists with that parameter order and that `espacementSection` is set before any sections are added; if it is zero or unset, nothing visible changes. A test should check that a component added through this path is placed with the section spacing and not the default one.